Every time the manager feedback screen loads its list, loads more on scroll, or submits a new feedback, it starts a background thread that never finishes. Each thread ends in a message loop that nobody stops, so threads pile up and probably keep the screen alive after it closes. The loading threads should end once their work is done. The submit thread must still be able to show its Toast, but should end when the screen is destroyed.

Each worker runnable here calls Looper.prepare() and ends with Looper.loop(). Nothing ever calls quit on those loopers, so loop() blocks for good and the thread never exits. The list-loading workers (the one posting to mHandler and the one posting to mHandler2) only need a looper to reach that closing loop() call. They hand their result to a handler, which is probably bound to the main thread, so their own looper does no real work. The add-feedback worker is different: it probably shows Toasts from the worker thread, and a Toast needs a running looper on that thread to show and hide.

For the loading workers, the smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). loop() then returns at once and the thread ends. The pending-message drop that quit() causes does not matter, because the sendMessage call goes to the other handler's queue. This is less invasive than removing prepare/loop, since I cannot rule out that code in between relies on a looper existing. For the feedback worker I cannot quit early without breaking its Toast. So I record its looper in a synchronized list and quit every recorded looper in onDestroy.

There is a race to handle. The worker might call prepare after onDestroy has already run. To cover that, a destroyed flag is checked under the same lock, and the looper quits immediately in that case. Registration happens right after Looper.prepare(), before any network work. A test should check that repeated loads and submits do not grow the live thread count, and that the feedback thread ends after the activity is destroyed, including when destroy comes first.